Several of the job tests each carry their own private copy of the same small helpers: one that waits for the next screen ARouter opens and brings it up, one that hands a finished screen's result back to its caller, and one that simulates a pull-to-refresh on a SwipeRefreshLayout. The Me tests have their own variants, and the copies have drifted (one checks the finished screen is finishing and idles afterwards, another does not). These helpers belong in the shared JobTest base so every suite behaves the same and new suites do not copy them again.

MeJobsTest currently defines two of these helpers of its own. `pullDown` reaches into SwipeRefreshLayout's private `mListener` through reflection, sets refreshing, and calls `onRefresh`, because Robolectric never runs the spinner's end-of-animation callback. `resultTo` passes the finished activity's intent, result code and result intent to `shadowOf(caller).receiveResult`. The about-page test waits for `peekNextStartedActivity()` to become non-null and then calls `started`. ShopJobsTest has near copies named `opened` and `returnTo`, and FindJobsTest inlines the same reflection code. All of these belong in JobTest.

I'm moving them into JobTest as protected statics: `opened`, `returnTo` and `pullDown`, taking ShopJobsTest's names and bodies. I'm not keeping MeJobsTest's `resultTo`. Shop's `returnTo` is the stricter version: it asserts `finished.isFinishing()` and then runs `idle(10)`, so the caller's `onActivityResult` work is given time to run before the test looks at the screen. Every place in MeJobsTest that uses `resultTo` already asserts or waits for the finishing state just before the call, so the extra assertion costs nothing there. The short idle should not hurt either, because the checks that follow either use `waitFor` or read state that is set synchronously. For the card-switch case, `receiveResult` dispatches the result and the card number is then read directly, and that keeps working.

The about test changes to call `opened(main, AboutActivity.class)`. This does what the inlined wait did and adds `idle(10)` after setup, which gives the WebView's URL load time to be recorded before `getLastLoadedUrl` is checked. `pullDown` moves over word for word. Once that happens, MeJobsTest no longer needs `java.lang.reflect.Field`, and neither does FindJobsTest, so both imports can be deleted.

Other pieces belong in the base class for the same reason. Shop and welfare each reset `PayTask.answerPaidForTests(false)` in their own `@After`. I'm folding that reset into JobTest's `settleAnswers` inside a `finally`, so a failed answers check still leaves Alipay answering unpaid. The pay-dialog choice (`payWith`) and the last stored order (`lastOrder`) fit there too, since welfare and shop probably both use them. FindJobsTest's title helper can use `rowText`, which I should confirm exists in the base class. Any imports that the deleted copies leave unused in the other suites need to be removed as well.

There are no behaviour changes under test here, so the goal is that the existing suites pass unchanged. I need to check three things in particular: the avatar upload still completes after `returnTo`, the added card still shows up, and the chosen card number still displays after the card list returns. I also need to make sure no subclass still declares a private method with the same signature as one of the new protected statics, because a private static with the same signature but weaker access fails to compile.